The devices page has no test coverage for what it shows when the platform reports no terminal for this device. The intended behaviour is that it falls back to the locally kept terminal assignment, labelled as a local last-known assignment, and that a missing terminal id never appears as the literal text "null". A terminal-assignment-changed error should tell the operator to refresh. These rules need to be pinned so they cannot quietly regress.

The existing devicesPageNeedsACompletePlatformContext test only checks platformOperatorContextReady. It accepts a full config, including the sandbox environment, and rejects a staging environment, an empty locationId, a non-UUID deviceId, a missing deviceName or an empty location name. Nothing covers which terminal the page shows. The weak spot is the empty platform view. If the terminal id is read with a plain string getter, a JSON null turns into the text "null" on screen. I extend this test instead of starting a new one, because the fallback is part of the same platform-context path, and I rename it to say so. Only test code changes here. platformOperatorTerminal and operatorError probably exist already, but I need to check their signatures before relying on them.

The test calls platformOperatorTerminal with an empty JSONObject as the platform view and a config whose terminal has terminalId "T1". It should return "T1" with source LOCAL_LAST_KNOWN_ASSIGNMENT. For the edge case I pass terminalId as JSONObject.NULL and assert that get("terminalId") is still JSONObject.NULL rather than a string. I also pin the exact text that operatorError returns for TERMINAL_ASSIGNMENT_CHANGED: "State changed. Refresh before continuing."